The prepaid-card top-up screen no longer builds against the current client, session and networking APIs that the rest of the app, such as the share screen, already uses. Its WeChat payment path is also incomplete. When a top-up page asks to pay, the app should get a prepay id for the charge and open WeChat. If that fails, the page should be told. After a successful payment, the app should check the charge and reload the page to show the new balance. A missing session should count as logged out instead of crashing.

Right now the fragment is written against APIs the app has moved away from. It gets an ApiClient3 through ApiClientProvider.get(...).getClient(). It builds params with RequestParamsFactory.of, signs them with ApiClientProvider.prepareParams, and resolves endpoints through ApiUrls.getApiUrl. Errors go through MessageUtil with ApiResponse.messageOf. It reads a raw activity field, calls ViewUtil.setUpSwipeRefresh, and imports RequestParams and Session from platform.api. The share fragment is moving to ApiClientProvider.get(...).getApiClient() and the unified ApiClient, and I want this screen on the same footing. The network classes now come from platform.net and the session classes from platform.session. Every call therefore becomes the current equivalent: create, sign, url, getApiClient, ToastUtil plus ResponseChecker.messageOf, setupSwipeRefresh, and getActivity() instead of the field.

The session lookup is the part that actually changes behaviour. The code calls SessionManager.getInstance() and throws the result away. It then takes the session from MyApplication.buildAppKey().getSession() and calls getToken() on it without checking for null. I'll read the session from SessionManager.getInstance().getSession() in both buildHeaders and the visibility check. I'll treat a null session like a null token, so currentToken becomes "null". The reload comparison then uses that same local token and no longer calls session.getToken() a second time. The rule stays the same: reload when a token appears where there was none, or when it differs from lastToken.

The fragment already wires PrepayIdCallback, ChargeStatusCallback, FragmentWebViewClient and FragmentWebChromeClient by their bare names. I'll define them as static nested classes that hold the fragment, rather than anonymous inner classes. That keeps the call sites as they are and makes each one easy to construct in a test.

FragmentWebViewClient uses PayBridge.isPayRequest to catch the selrorix-pay scheme. It records orderId and chargeNo from the query, starts requestPrepayId, and returns true so the WebView doesn't try to load the scheme. Any other url returns false and loads normally. It also shows the progress bar when a page starts, hides it when the page finishes, and stops the swipe refresh spinner if it is running. The chrome client only forwards progress.

PrepayIdCallback treats three things as failure: an unsuccessful ResponseChecker result, missing params, or a fragment that is no longer attached. In any of these cases it shows the error and, if payHelper exists, calls notifyFailure with code "PREPAY_FAILED" so the page isn't left waiting. If the response carries a chargeNum, it replaces the charge number taken from the url. It then builds a PayReq from the prepay id and timestamp in the response, using the "Sign=WXPay" package value, and sends it through WXAPIFactory. The app and merchant ids are placeholder strings that still need real configuration. generateNonce and buildPaySign must exist in this class with the expected signatures, and that still needs a look. ChargeStatusCallback shows an error on a bad response but still reloads. It reloads only if its charge number still equals fragment.chargeNo and the webView exists, so a stale status reply after a newer payment has started does nothing. Both callbacks show a generic error from onError.

A test should check several things. A pay-scheme url is intercepted, sets orderId and chargeNo, and issues the prepay request, while ordinary urls pass through. A failed or param-less prepay response notifies the page with PREPAY_FAILED and sends nothing to WeChat. A status reply for a different charge number does not reload the page. A null session yields "null" as the current token and doesn't crash.